Ping collection is broken on Nukkit. When the ping counter task is scheduled, its run method throws an UnsupportedOperationException saying it waits for the ping issue, so Nukkit servers record no player ping data. The sensor beside it also throws for online player count and installed plugins. Nukkit servers should gather ping for every online player, tracking who joins and who quits, the same way other platforms do. Without this, the ping graphs and averages for Nukkit servers stay empty, and the scheduled task fails every time it runs.

Right now NukkitPingCounter extends TaskSystem.Task. It holds listeners, config, dbSystem and serverInfo itself. In register it schedules itself through runRepeating with 60000L and 2000L, and run throws an UnsupportedOperationException. So the class has the wiring but no logic for measuring or storing ping, and it does not know which players are online.

Rather than write per-player tracking and averaging here, I want to extend the shared PingCounter base with Player as the type parameter. I pass the four injected dependencies to its constructor, and the base probably takes over scheduling, sampling and storing, which is why register and run can go. What this class still has to supply is the Nukkit part. It implements Listener with MONITOR-priority handlers for PlayerJoinEvent, which calls addPlayer with the UUID and the player, and PlayerQuitEvent, which calls removePlayer. getPing returns player.getPing(). MONITOR means the handlers only see the final outcome of each event. The exact signatures and scheduling behaviour of the base class still need checking.

Other work comes with this. The sensor needs real implementations for online count, plugins, worlds, entity and chunk counts. The listener has to be registered with Nukkit's plugin manager, which I still need to check in the listener or module setup. A test should confirm three things: join adds the player, quit removes them, and getPing passes player.getPing() through. It should also cover a quit with no earlier join, such as after a reload.